The animated tips content still composes through a project-local composer type and its generic start/end group calls, unlike the standard Compose runtime used elsewhere. This renderer, and the other screens and destinations being migrated with it, should compose against the standard Compose runtime composer, using the group form meant for conditional branches. Switching between the finished-tips view and the pending label must keep working cleanly.

Right now `AnimatedContentRenderer` takes its composer as `runtime.UiComposer`. It wraps each branch of the `when` in its own group: one for `model != null && model.status == TipsStatus.DONE`, which renders the title in `headlineSmall`, and one for the else branch, which renders the localized pending label. Each group opens with `startGroup(key)` and closes with `endGroup(false)`. I want `androidx.compose.runtime.Composer` instead. I'll keep the `UiComposer` alias on the import so the parameter types and call sites in the body stay as they are. Each branch then opens with `startReplaceGroup`, the right kind of group for mutually exclusive branches, and closes with the end call that matches it. The existing keys 2047145457 and 2047439771 stay the same.

The main risk is balance. Every replace start must be closed by the replace-group end, not the old `endGroup(false)`, or the slot table gets corrupted. The other files already show that mismatch: some open with `startReplaceGroup(-1438511562)` but still close with `endGroup(false)`. The destinations, image content and account lambda need the same fix, and there may be more, so I still need to search the project. A test should flip the model between DONE and not DONE, and to null, across recompositions. It should check that the right content appears and that the composer reports no group mismatch.